The 银汉 channel adapter has several problems. Its account and payment server addresses cannot be changed per build. If the game tries to pay before the SDK is initialised, the failure is reported through the init callback instead of the pay callback. If the game calls login before initialisation, the state is marked as logging in too early, so the init-then-login fallback never happens.

The account server should be settable with the `sdkserver` config key and the payment server with `sdkpayserver`. Early pay attempts should fail through the pay callback. Early login should defer until init completes. Logging and app-id lookup should use the framework's current facilities.

Right now the adapter sets the SDK mode from config and then calls `initSDK`. Nothing in between lets the deployment choose which account or payment backend the 银汉 SDK talks to. `SdkConfig` already exposes `baseUrl` and `payUrl`, so the smallest fix is to read two optional keys from `appInfoMaps`, `sdkserver` and `sdkpayserver`, and assign them. This has to happen after the mode is set and before `initSDK(activity)`, because init is probably the first point where the SDK uses those addresses. Setting them later could leave the first requests pointed at the defaults. I guard each one with `containsKey` so that a build without the keys keeps whatever defaults `SdkConfig` carries. A key that is present but has an empty value would still be written through as-is, and that case still needs a look.

The `login` method assigns `state = SDKState.Login` before it checks `state.ordinal() < SDKState.Inited.ordinal()`. The check therefore always compares against Login rather than the real state. If Login ranks at or above Inited, which is probably the case, the `loginPending`/`initSDK` branch can never run, and a premature login goes straight into `yhSdk.login`. I move the assignment into the else branch so the state only changes once we actually call into the SDK. The companion adapter elsewhere in the project gets the same reordering, which keeps the two consistent.

In `startPay`, the not-initialised guard calls `nsdk.onInitCallback(11, "该SDK还没有被初始化", state)`. A game waiting on a pay result never hears back about that payment, and it gets an unexpected init notification instead. I switch this to `nsdk.onPayCallback(31, "该SDK还没有被初始化")`, keeping the message text but using a pay-side code. The other adapter uses the same code 31, so callers can treat both channels alike. I keep the early `return` so no order is submitted.

The file also routes its error and info logging through `UpdateCancelListener.getInstance()`, which is an odd thing to log with. The other files in this module are moving to `com.tordetix.nsdk.tool.NSdkLogger`, so I use `NSdkLogger.getInstance()` for the init, appinfo and login messages. The app id and key currently come from `PluginManager.pluginClassNames`. I take them from `C.appinfo` instead, both in `parseAppInfo` and in the `ExtComponent.getCurrentAppId` override, so all app-id lookups in this class go through one source. After this, the `PluginManager` and `UpdateCancelListener` imports are no longer needed, and `C`, `NSdkLogger` and `SdkConfig` need importing. I need to confirm that `C.appinfo` is populated before `parseAppInfo` runs, since an unset value would simply propagate into `AppInfo`.

I'm not changing the channel-string splitting in `parseAppInfo`, the mode selection, or the rest of the payment path.

Tests should pin down the following:
- Calling `startPay` while the state is below Inited produces exactly one pay callback with code 31, and no init callback.
- Calling `login` before init leaves the state unchanged, sets `loginPending`, and triggers `initSDK`.
- Calling `login` after init sets the state to Login and reaches `yhSdk.login`.
- Supplying `sdkserver` and `sdkpayserver` in the config map changes `SdkConfig.baseUrl` and `SdkConfig.payUrl` before init runs.
- Omitting either key leaves the corresponding field at its prior value.